The tracking code's message store, synchronizer and config all build and read GLOT messages and events through classes imported from a `com.google.android.gms.a` package, with unclear names (`b`, `g`) and fields (`ajy`, `alF`). Nobody can tell from a call site what these objects are, and the tracking package depends on code it does not own. I want messages and events to be readable types of the tracking package itself, with a plainly named JSON field. Behaviour must stay the same: stored per-slot messages, sending packages, server posts and the existing tracking test.

Today `MessageStore` keeps one message per slot as a file. `getMessage` loads "GLOT_MSG_" plus the slot, or returns `new b(commonData)` when nothing is stored. `saveMessage` writes `message.ajy` as UTF-8. The packaging method moves the first `EventPackageConfig.networkPackagesLimit` events into a fresh message and writes it to "GLOT_SENDING_" first. Only if that write succeeds does it save the remaining events back. `load` parses the file through `GlotUtil.decodeUtf8Tail` and returns null on a missing file or any exception. All of this goes through `b` and its `ajy` field. Nothing here says what they are, and they come from a package outside the tracking code.

I want a small message type in this package: a public `json` object and two constructor uses. The code relies on two behaviours. A message built from the common data must already hold an empty "events" array, because the packaging loop appends to `sending`'s events right after constructing it. A message built from a stored file must keep its events. So the constructor copies the given object and adds "events" only when it is missing. Copying by serialising also keeps `commonData` from gaining events when a message is filled. I also want an `addEvent` that returns false when there is no usable array; the synchronizer's save path probably needs it. I could have kept the imports and only renamed local variables, but that leaves the dependency and the unreadable field in place.

The constructor throws `JSONException`. `getMessage` already declares it, and `load` catches every exception and returns null. `getSendingMessage` can therefore still return null, and the sending loop in `HestiaConfig` already deletes the package in that case. The event class needs the same treatment: `EventSynchronizer` and `HestiaConfig` construct events with a type and a slot and set or stamp their JSON. Those callers move to the new event type and its `json` field. Remaining references in the synchronizer's save method and elsewhere still need a look.

A test should pin three things. An empty slot yields a message with zero events. A saved message round-trips its events. Packaging puts at most the limit into the sending file and keeps the rest in the stored message. The existing test that waits for two stored events in slot 1 switches to reading `json`.